The crop-stage procedures, and the farmland moisture procedures alongside them, are cluttered with casts that do nothing. There are `(int) 0` arguments to `indexOf` and `substring`, a `(BlockState)` cast on the result of `setValue`, `(Comparable)` and `(double)` casts, and string concatenations like `"" + (...)`. This noise makes the crop and farmland logic harder to read and review. Clean these files up so they read like hand-written code, while keeping every behaviour exactly as it is now.

In this procedure the registry key of the block is searched for `_crop_0` first and then for `_crop_1`. A match counts only when `cropLocation > 0`, because the namespace and colon always come first in the key. The key is cut at the match and the next stage suffix is appended, and the resulting block's default state is used. Later, properties are copied from the old state onto the new one inside a try/catch. None of this logic is wrong. The trouble is that literal zeros are wrapped in `(int)` and `setValue`'s result is cast back to `BlockState`. `setValue` on a `BlockState` already returns `BlockState`, and `0` is already an int, so both casts are redundant.

I'm dropping only the casts that are provably no-ops. I'm keeping `(int) cropLocation` because `cropLocation` is a double and `substring` needs an int, so removing that cast would not compile. I'm also not reshaping the logic, which includes the redundant `IfContinue` assignment and the stage-0-before-stage-1 ordering described in the comment. The aim is a purely cosmetic change. Crop2BackTo0Procedure gets the same treatment, as do the two SweetRequiredMoisting procedures, where `(Comparable)`, `(double) 1`, `"" + (...)` and `(false)` are simplified. The `(double) 1` becomes `1`, which still widens to the double parameter.

The edge cases to preserve are the stage-0 precedence when a key contains both suffixes, and the `> 0` bound. A test should confirm that a `_crop_0` block becomes its `_crop_1` counterpart and a `_crop_1` block becomes `_crop_2`, with shared properties carried over. Compilation itself is the main check that the removed casts were redundant.